The page loader and the code around it are hard to follow because many names say the wrong thing. Several different renderer operations (links, checkboxes, text inputs) share one generic name. The page field that records the submit type is called a "last command". The host's layout fields and the client's message tables have names that do not match their use. Other files are already moving to clearer names. The loader should use the same names so readers can tell what each call does. Behaviour, layout and output must stay exactly the same.

The loader's WML parsing loop sends every interactive element to the renderer through one overloaded method, addFlagsOp. The anchor after "wml:anchor" and the default link case use the five-argument form. Checkbox-style inputs (align 2 and 3) use the eight-argument form. Text inputs, and the select-like block that ends at tag -18, use the twelve-argument form. A reader cannot tell these apart without counting arguments. I am renaming them after what they build: addLinkTag, addCheckbox and addTextInput. The other misleading calls get the same treatment. addAnchor, which receives text-mode pieces, becomes setBackgroundData, and pushColor in case 40 becomes pushLink.

The cause is only naming. The other files in this change already use the new names. The typesetter reads AppHost.viewWidth, AppHost.popupWidth and AppHost.barHeight, and the scroll state fields become contentHeight and scrollOffset. The page canvas reads WebClient.msgs. So the loader has to follow, or it stops compiling. That means contentWidth, iconSlot and clipHeight on AppHost become viewWidth, sideWidth and barHeight. connectionTexts, miscTexts and updateTexts become msgs, miscLabels and updateLabels. page.lastCommand becomes submitType. The tokenizer's flushPending and finishParse become emit and advance.

I could have given the overloads new parameter lists, or split them behind a type switch. But the arity already separates the three kinds at each call site. A rename per kind makes the intent clear with no change to dispatch, so the generated calls stay identical. The same goes for the fields: I keep indices and values exactly as they are, so msgs[5], miscLabels[61] and [62], and updateLabels[1] to [3] point to the same entries as before. The lineWidth formula, view width minus side width, stays the same.

The risky part is the overload split. Because every call was addFlagsOp, a wrong rename at one site would either fail to compile or, if a matching overload exists under the new name, quietly call the wrong builder. So I am checking each site against its argument count. The "wml:anchor" call and the default case take five arguments and become link tags. The align 2/3 branch takes eight and becomes a checkbox. The align 0/1 branch and the -18 loop take twelve and become text inputs. The hasValue branch near spanB also takes five and becomes a link tag. pushColor becomes pushLink while its partner popColor keeps its name. I still need to check that the renderer really pairs them this way and is not left out of balance.

Other users of these names need updating too. The finally blocks in both loader paths load msgs[5]. The "last command" guard against -9 now reads and writes submitType. The startup check compares renderer.cursorY with AppHost.barHeight. Any other class that still uses the old AppHost, WebClient, page or tokenizer names probably needs the same rename. The compiler will find those, as long as no old name is left behind as an alias.

Since nothing should change in behaviour, a test should pin down equivalence. Parse a fixed WML input and compare the renderer's op arrays and item subtypes before and after. The input should include links, a checkbox, a text input and a -18 select block. Also check the content height and scroll offset after updateScroll, the status strings shown at the end of a load, and the upload and update messages on the status page.